The digit-rendering text view refers to its map type as `android.support.v4.d.a_2`. That name is unclear and is not the public support-library API. Other files still use it too. The map type should be the normal `android.support.v4.util.ArrayMap`, so the view builds against the real library and readers know what the field is.

SmallFontTextView keeps `glyphBitmaps`, a map from Character to Bitmap that is filled once in init. It also builds a local `glyphMap` that maps each digit character to a drawable resource such as `R.drawable.ic_small_font_num_0`. Both maps are typed as `a_2` from `android.support.v4.d`. I can't tell what that type is, and it is not the support library's public ArrayMap. I want to import `android.support.v4.util.ArrayMap` and use it for the field and for both constructions. The put calls and the drawing logic stay as they are, so behaviour should not change. I'm using the short import rather than the fully qualified name because the file already imports `a_2` that way.

The same type shows up in FontTextView, PostDetailPresenterImpl, EnvConfig and TeamManagementPresenterImpl, so I'm switching those at the same time. That way no stale reference to `android.support.v4.d` is left. A check should confirm that every digit still draws its bitmap and that characters without a bitmap are still skipped.